In the guide list observer of OverviewGuideListFundsFragment, the HTTP result is held in a local named `res`. That name is terse and easy to confuse with Android resources. It should get a clearer, self-describing name, and the observer's behaviour must stay exactly the same.

The observer on `activityGuideListLiveData` casts `result.data` to `BaseHttpResult<GuideEntity?>` and stores it in a local called `res`. In an Android fragment, `res` easily reads as resources, and the block refers to it several times: the null check, the `group1.isEmpty()` early return, and the extraction into `entity`. I'll rename it to `response` so it says what it holds. This is a pure rename within the lambda's scope. I'm not restructuring the redundant `!!` accesses or the double emptiness check. Folding them would be tempting, but it risks changing behaviour, including the documented case where an empty group1 skips all updates and group2 keeps its state.

Nothing outside this block should reference the local. I still need to check that no other `response` identifier in the enclosing scope would be shadowed. A test isn't strictly needed; the existing behaviour, including the empty-group1 early return, should still hold.